Several of our end-to-end test classes each carry a private copy of the same "keep idling the app until this condition holds, or fail" helper. Some call it `until`, some `idleUntil`, and the copies differ a little in shape and in their failure message. The onboarding, job-categories, feed, favorites and saved-searches tests should all wait the same way, through the one `idleUntil` that tests already call on the `AppSystem`. The waiting rule should live in one place, so a change to the bound or the failure report reaches every test, and new tests don't copy it again.

In this onboarding test, a private extension `AppSystem.until` checks the condition and returns as soon as it holds. Otherwise it calls `idle()`, up to 40 rounds, and finally runs `assertTrue("timed out", condition())`. The job-categories and feed tests carry the identical block. The favorites and saved-searches tests have a member `idleUntil(done)` built as a while loop over `system.idle()` with `rounds++ < 40`, asserting `done()` with no message. Meanwhile the saved-searches test already calls `system.idleUntil { saveButton.isChecked }` in one place. So the `AppSystem` probably already offers an `idleUntil`, and the private copies only duplicate it.

The cleanest fix is to delete each local helper and call `system.idleUntil { ... }` at every site. I prefer that to keeping a local alias or moving the copy into a shared test base class, because `AppSystem` is already what every one of these tests drives. One thing I still need to check is the shared helper itself. It should check before idling, keep a comparable bound on rounds, and fail with a clear assertion. Otherwise tests that used to pass within 40 rounds could start timing out, or the other way round.

The condition lambdas stay exactly as they are. This covers the polling on `shown()`, on the location dropdown subrows, and on `numberOfListingsText` changing away from `inHelsinki`, plus the favorites and guards checks. Only the receiver changes. In the feed test the call is `system.idleUntil` while the polled fragment belongs to a fresh `AppSystem(server)`. That case keeps its current behaviour, because the old extension was also called on `system`. Once the helpers are gone, `assertTrue` may be unused in some of these files, and the imports need a look. In FavoritesTest the KDoc above the deleted helper would be left dangling, so I should drop it too.

No new test is needed, because these tests already exercise the shared helper. The proof is that each rewritten test still passes with its conditions unchanged. A condition that never holds should still fail as an assertion rather than hang.